On the reminder list screen, calls to OkHttpUtils and Glide, and the overrides in the two StringCallback subclasses, use unclear one- or two-letter names such as h(), f(), u0() and DiskCacheStrategy.d. These names do not match the libraries' public API, so the screen probably does not compile against the published libraries, and the callbacks may never run. The screen should use the libraries' documented names, so that it builds, both reminder requests (loading the list and clearing it) reach the server and get their responses handled, and the loading GIF shows.

This activity sends two encrypted form posts. One loads the reminders and the other clears them. Both are built as a chain: OkHttpUtils.h().f(formUrlEncodedType).c(new_url).e(instruction).d().b(callback). When loadRemindList is asked to show progress, it loads the loading GIF through Glide with options.f(DiskCacheStrategy.d) and then n(), y0(), a() and u0(). MyStringCallback and ClearAllCallback override methods named e(String, int) and d(Call, Exception, int). The library is documented with other names, so I read the chain as postString, mediaType, url, content, build and execute. The callbacks should be onResponse and onError, and the Glide calls should be diskCacheStrategy, asGif, load, apply and into.

The overrides are the part that matters most. Each method carries @Override, so if its name does not match a method in StringCallback, the class fails to compile. If it did compile without the annotation, the library would never call it, and the decrypt-and-parse logic in the response handlers would be dead code. Renaming them to onResponse and onError keeps the bodies as they are and connects them to the real hooks. I keep the request arguments exactly as they are: the form-urlencoded media type, the new_url string and the "para=" plus AES payload. Only the method names change.

For the GIF, I map n() to asGif(), because the resource is an animated loading image. I map DiskCacheStrategy.d to RESOURCE, the same choice I am making in the other activities and fragments that load chatroom GIFs. The same kind of renaming is also needed elsewhere. That covers TwinklingRefreshLayout listeners (onRefresh, onLoadMore, finishRefreshing, finishLoadmore), the danmaku parser's parse(), and RequestOptions.transform in several other files. The whole project should switch together, or the build still breaks. Any remaining classes with the same pattern still need a look.

For testing, the first thing to confirm is that the project compiles against the real OkHttpUtils and Glide artifacts. After that, a check should confirm three things. Opening the list posts a form-encoded request to new_url, and the response reaches onResponse, which decrypts it and fills the list. Clear-all reaches ClearAllCallback.onResponse and prints its "clear=" line. With show set to true, the loading image animates as a GIF.